The image-loading helper in UiFormatter calls Glide through short, unclear names such as `c_2.t`, `e2.a_2.a` and `g_2.u0()`. Nobody can tell what the load actually does. It should say in Glide's public API terms what it already does, with no change in behaviour, so it can be read and maintained.

Right now `loadImage` starts a request through `com.bumptech.glide.c_2.t(context)`. It sets the disk cache strategy to `e2.a_2.a` and applies `g_2.u0()` imported from `s2`. Chained around those are `load`, `centerCrop`, `error`, `placeholder(f_2.a)` and `into`, which already read normally. The names I'm replacing match the meanings the related Glide helpers are being mapped to: `g_2` is `RequestOptions` and `u0()` is `centerCropTransform()`. So I'll write `Glide.with(imageView.context)` and `RequestOptions.centerCropTransform()`, and use `DiskCacheStrategy.ALL` for the cache constant. I'm replacing the `s2.g_2` import with `RequestOptions`.

The same `g_2` renaming runs through the ImageView extensions, `GlideRequestOptions` and `GlideRequestManager`. `GlideRequestOptions` now extends `RequestOptions`, so these have to move together or the types won't line up. I'm leaving `app.ids.f_2` alone because it's a project id holder and not part of Glide. A test should confirm that `loadImage` still center-crops, still shows the placeholder and error drawable, and still caches on disk as before.